Strategy requests sent by this HTTP executor ignore the caller's body content type and always use one fixed media type. The plain connection path also never marks POST connections as writable. Bodies should go out with the declared content type, and POST bodies should actually be sent.

Right now the Retrofit path builds its RequestBody with the fixed constant MediaType.k. So whatever bodyContentType the executor was given is thrown away, and the server probably misreads payloads that aren't of that one type. I want to parse bodyContentType into a MediaType instead. One edge case needs a look: if bodyContentType can be null or malformed, MediaType.parse may return null. A null media type probably just means no Content-Type on the body, which is worth checking.

In the URLConnection setup we call setDoInput(true) but never setDoOutput. A POST that writes a body to the output stream will then fail. I'll set doOutput only when HttpMethod is "POST". That keeps GET from being turned into an output-enabled request, which happens with HttpURLConnection. Tests should check that the request carries the given content type and that a POST body reaches the server while GET still works.